The VIP purchase page shows only the product list. Above it there is no member-centre header, so a user arriving from the Mine page's VIP entry cannot see who they are, whether they are a VIP or when their membership ends. Renewing members also have no way from here to reach renewal management. The page should open with that header above the products.

Right now VipActivity's onCreate builds a single FrameLayout with CONTAINER_ID and sets it as the content view. On a fresh start, meaning savedInstanceState is null, it puts SingleProductFragment there with the intent extras. Nothing on the page shows the user. SubFeatureFragment is being given its own view, which carries the avatar, nickname, VIP icon, expiry text and the manage button into renewal management. The VIP page just needs to host it. I'll replace the root with a vertical LinearLayout holding two FrameLayouts: a header container with a new HEADER_ID placed first, then the existing product container. Both fragments go into the same transaction that already runs inside the savedInstanceState == null guard. That way a recreated activity restores both and doesn't add duplicates. I'm not merging the header into SingleProductFragment, because the header has its own lifecycle: it refreshes from the server on onResume.

HEADER_ID has to stay distinct from CONTAINER_ID, and probably from the id RenewalManagerActivity uses for its container too. A test should open the VIP page and find exactly one SubFeatureFragment. For a logged-in member it should check the nickname and the expiry text, and check that the manage button starts RenewalManagerActivity. It should also check that a visitor gets the visitor header with the icon and the manage button hidden.